The booking list screen checks for a finished delete every 100 ms. That check keeps running after the screen is closed, and it can still reload a screen that is already gone. The check should stop when the screen closes, so nothing fires against a dead activity.

FuncListCheck resets its counters and starts a loop on handlerDel. Each tick reads the adapter's delete result. On success it reloads the screen and calls removeMessages(0). Otherwise it queues another message 0 with a 100 ms delay. Nothing else ends the loop. Once the activity is destroyed, the delayed message stays queued, and the loop goes on ticking and holding the activity until a delete happens to succeed.

The simplest fix is to override onDestroy, call super, and then call handlerDel.removeMessages(0). That is the only message this loop uses, so the queued tick is dropped and the chain ends. It also covers a destroy that lands between ticks. I will reword the comment on the re-queue so it says the poll ends on success or when the screen closes. A test should build the activity through an ActivityController, destroy it, and check that no further poll runs.